The captcha screen's back handling needs to work from outside the fragment class. Today the fragment keeps its two sign-in pages and back-press provider private, so separate back-press code cannot reach them. It also only accepts one concrete social-auth view model class. Any view model that exposes the back-press state should work. The screen should also take the plain resource provider.

Right now BaseCaptchaFragment takes socialLoginWithWebView, socialLoginLoadingUseCase, activityOnBackPressedProvider and socialRegisterWithWebView as private properties. The back-press handling now lives outside the class, as a top-level extension on the fragment that walks the login page and then the register page. It calls their back-press receivers or closes them and hides the web view container, and otherwise falls back to the provider's default back. That code cannot touch private members, so I make these four plain public vals. Adding accessor functions would also work, but it only duplicates what a val already gives. captchaDialogUseCase stays private because nothing outside needs it. The resource provider parameter switches from ResourceProvider2 to ResourceProvider. That is probably what BaseRegistrationFragment expects, but I still need to check the superclass and every subclass constructor.

In onViewCreated-style setup, the backPressState read casts viewModel to the concrete SocialAuthViewModel. I change that cast to the small interface that only exposes backPressState as a Flow of Boolean, so any conforming view model works. A null or non-conforming viewModel still throws, as the comment says, and I keep that. The subclasses' view models need to implement the interface. A test should check three cases:
- With the login page open, a back press goes to its receiver.
- Without a receiver, the page closes and the container is hidden.
- With no page open, the default back runs.